The small callback classes, such as the zoom-out animation action on the PriroRex screen, implement an opaque `ya.a_2` interface with a method named `a()`. That makes them hard to read and awkward to pass to Kotlin code that expects an ordinary no-argument function. They should be plain Kotlin no-argument functions.

Right now `ZoomOutLambda` extends `Lambda` and implements `ya.a_2`. Its `a()` method clears any animation on the binding's `zoomView`, loads `R.anim.zoomout`, starts it on `zoomView` and then returns. The interface name and the method name give no hint that this is simply a zero-argument callback. Kotlin callers would have to know about `ya.a_2` instead of taking a `() -> Unit`. The same pattern runs through many action classes, including `HideImageLambda`, `PlayEqualsLambda`, `DinoLabExitAction` and the train drag actions. I'll switch them all together so no caller is left on the old type.

I'll implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, keeping the body and the `Object` return type unchanged. Adding a wrapper or adapter around `ya.a_2` would keep the opaque name around. Anything that currently calls `.a()` on these objects, or declares parameters of type `ya.a_2`, still needs a look and must move to `Function0` and `invoke()`. A test should check that invoking `ZoomOutLambda` starts the zoomout animation on `zoomView` and returns `Unit.INSTANCE`.